Three test suites (push, shell, and update) each carry their own copy of "open the top-bar menu and pick an item" and "press a button on the latest dialog". The copies have drifted. Two pick menu items by zero-based position and one by item id, so the same number means a different action depending on which test you are reading. A menu reorder could quietly break some suites and not others. I want one shared way for tests to drive the top-bar menu and dialog buttons, with a single numbering that names the action rather than its position.

Right now PushJobsTest has `pushItem`, which clicks `R.id.app_menu`, takes the latest `PopupMenu` from `ShadowPopupMenu`, and fires its listener with `getMenu().getItem(3)`. It also has `yes(dialog)`, which clicks the positive button of the dialog passed in and idles. ShellJobsTest has a private `menu(page, item)` that uses `getItem(item)` and a private `press(button)` that acts on `ShadowAlertDialog.getLatestAlertDialog()`. UpdateJobTest has the same two helpers, but its `menu` uses `findItem(item)`. So `menu(page, 0)` in ShellJobsTest means Home, while `menu(page, 1)` in UpdateJobTest also means Home, and `menu(page, 5)` there means Update. The same call reads differently in each file, and each file keeps its own `PopupMenu` and `ShadowPopupMenu` imports.

The root problem is duplication plus two lookup schemes. Picking by position ties each test to the menu's layout. If an item is inserted, hidden, or reordered, a positional pick silently lands on the wrong action, and the suites fail in different ways. Picking by id says what the test intends. From the way UpdateJobTest uses `findItem`, the ids look like 1 through 5 for Home, Refresh, About, Push, and Update, though I still want to check that against the menu definition.

The natural home is `Page`, which already models "the host's part in tests" and already owns `idle()`. I'll add an instance method `menu(int item)` that does the click and the listener call with `findItem`, documented with the id-to-action mapping. I'll also add a static `press(int button)` that clicks a button on the latest dialog and then idles. I'm making `press` static so the tests can static-import it and keep reading `press(BUTTON_POSITIVE)` the way ShellJobsTest and UpdateJobTest already do. Taking a dialog argument, as `yes` does, is the alternative the code itself suggests. But nearly every call site either has just shown the dialog or fetches the latest one explicitly, so the argument adds nothing.

The edge case to watch is that `press` always acts on the latest dialog. In PushJobsTest the loop grabs `allow` from `pushItem`, asserts on its button text, then presses. Nothing else is shown in between, so the latest dialog is still `allow`. The same holds for `disable` and for the deep-link and logout confirmations, which already used `getLatestAlertDialog()`. `pushItem` still returns the dialog, because callers assert on its positive button label. Its index moves from `getItem(3)` to id 4, and ShellJobsTest's 0 and 1 become 1 and 2. UpdateJobTest's numbers stay unchanged because it already used ids.

Beyond the three test classes and `Page`, the work is import cleanup. `PopupMenu` and `ShadowPopupMenu` leave the test classes and move into `Page`, which also gains `ShadowAlertDialog`. PushJobsTest stops needing its own `yes`. Other test files might have similar helpers; they probably should get the same treatment, but that needs a look.

For verification, the suites themselves are the check. `appMenuOffersFiveActionsFromBarAndPage` should still navigate Home with `menu(1)` and offer a reload confirmation with `menu(2)`. The push allow/deny loop should still request `POST_NOTIFICATIONS`, and the update manual-check flow should still reach the up-to-date and failed toasts. If any id is wrong, those assertions land on a different dialog or URL and fail loudly, which is what pins the mapping down.